Opening playback preview for an Lv device crashes with a NullPointerException because no record player is assigned for it. Separately, calling setDetectionState with a single false flag still changes the detection setting when it should be ignored. Both should behave correctly.

In the record-loading path, the channel's player is set to a new CloudRecordManager only when the device is not an Lv device. Otherwise it is explicitly set to null. The code then immediately calls player.isLoadedRecently(channel.getChannelId(), 120), which throws for Lv devices. The null player looks intentional, so Lv devices probably load records some other way. Rather than making up a player for them, I'll guard the query block with a null check so it is simply skipped. A test should open preview on an Lv device and confirm nothing is thrown and no RecordQuery is created.

In setDetectionState, the early return only looks at the last varargs flag when flags.length > 1. A caller passing exactly one false flag is therefore ignored, and the settings editor still runs. Changing the bound to greater than zero makes any non-empty flags array whose last value is false return early. Calls with no flags keep their current behaviour. Tests should cover zero flags, one false flag and several flags ending in true.